When a parent locks a system app (such as Settings) before usage access is granted, they are sent to grant usage access and then asked to set a password. After the PIN is set and confirmed, the flow should still ask for the recovery email for that pending system app and lock it. This path needs test coverage so it cannot silently drop the app.

The flow here is long. Tapping addBtn on a row in system_app_list starts the usage-access settings screen for a result. Coming back, the user sets a PIN by typing it twice into the PasswordView. Only after that should the LockerEmailDialog appear for the system app that is still pending, with the app added to LockerAppDao once the email is given. The risk is that the pending system app is forgotten across the password step. I don't know yet that the activity carries that state through correctly. I need to check that, and this test is how I'll find out.

I'm adding a test, not changing the activity. It installs com.android.settings as a system app and triggers addBtn. It grants usage access, then hands back RESULT_CANCELED, since the settings screen doesn't return OK. It types "1111" twice. Then it asserts that the latest dialog is a showing LockerEmailDialog and fills in the email. Last, it waits for getLockerAppList to contain the package. I'm reusing the existing helpers (install, list, row, typePin, fillEmail, waitFor) so the test matches the rest of the class.